The share screen in the drone scanner's navigation graph has no test coverage, and it probably does not finish for a newly registered user who has no avatar. For such a user, opening the share screen after a scan should still compose a preview image with the number of Remote ID drones detected. Saving should then write the picture to the photo gallery and confirm it to the user. Sharing a scan result (J10) should work for every account, not only accounts with a profile picture, and a regression test should guard this end to end.

The scanner tests already cover starting the scanner tab, receiving broadcasts and logging out. Nothing covers the share destination. No button in the scanner's own screens leads there yet, so the only way in is to navigate to R.id.shareFragment through the graph from the scanner fragment's NavController. The share screen probably builds its snapshot from the user's avatar along with the scan state. The wording I want in the assertion, "the new user has no avatar", reflects my suspicion that the composition depends on the avatar being present. If that load never completes or fails quietly, the loading view stays visible and the preview is never drawn. I still need to confirm the exact failure in the share screen's code before deciding what to change there.

Whatever I change in the share screen, a missing avatar has to be handled as a normal case. It should fall back to a placeholder or skip that element and still finish composing. Treating it as an error or waiting on a load that never arrives is the wrong outcome. Saving also needs to insert the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name "ssf_sharing_pic" and show "分享图已保存至相册". Those are the observable results the test will check.

The test logs in a fresh number, "13900001077", so the account has no avatar. It broadcasts and asserts the view model holds 2 aircraft, then navigates and picks the single ShareFragment out of the activity's fragment manager. Composition may take more than one main-looper pass, so I poll with up to ten idle() calls while loading_view is VISIBLE rather than assuming a fixed number of passes. After that I assert that loading_view is GONE, that iv_snapshot has a drawable, and that tv_drone_count reads "2", which ties the preview to the real scan state. Then I click btn_save, idle, look for the confirmation text with findText, and take the single insert statement against the external images URI from shadowOf(app.contentResolver). Checking its DISPLAY_NAME shows the file actually reached the gallery path, beyond the toast alone.

The test needs several new imports: MediaStore, View, ImageView, TextView, findNavController, ShareFragment, findText and assertNotNull. I also move the mapbox Point import into alphabetical order. I should still check whether findText already exists in the test start package or needs adding alongside the other helpers.

Edge cases to keep in mind: the poll must not loop forever, which the bound of ten handles. The count must come from the two distinct Remote ID aircraft rather than from raw broadcast frames. Filtering insert statements by URI keeps any unrelated resolver writes from breaking the single() call.